When a message arrives from the server without optional values, the inbox and conversation screens break. The other threads drop off the list and the rest of a thread disappears. Such messages should instead be treated as plain messages with no attachments, so that everything else stays visible.

In MessageAdapter, two places build a message from JSON: one handles each thread's latest message, the other handles the individual messages of a thread. Both read "optional-value" with getJSONObject. The null check that follows, together with the length() > 0 guard, shows the code already expects the field to be missing. But getJSONObject throws a JSONException when the key is absent or its value is JSON null, so that guard never gets a chance to run. The exception probably abandons parsing of the whole list, which is why one bad message hides the other threads or the rest of a thread.

The fix is to switch both call sites to optJSONObject. It returns null for a missing key, a null value or a non-object value, and the existing guard then skips the voiceFile attachment handling. I prefer this to wrapping each call in a try/catch because it matches the opt* style the code already uses for "message" and "message-time". A test should set "optional-value" to null on one message that is its own thread and on one message inside TH1. It should then check that TH1 is still listed and that its conversation still shows the remaining content.